The walk-point screen's midnight reset is the one background job written inline in the view model, unlike its history, location and sync work. It should follow the same shared pattern so screen tests, such as the shop check-in flow, can control it and it stays consistent.

Right now the view model works out delayReset as todayMidnight minus currentTimestamp. It launches dailyResetJob in viewModelScope, which calls delay(delayReset) and then dispatches ReloadWalkPointEffect.INSTANCE. A comment notes that this effect clears dailyResetJob, so nothing new is scheduled until the next OnResumed. The history, location and sync coroutines already live as top-level functions in app.walk.point. The midnight wait is the only one tied to a real delay inside the class. In Robolectric screen tests that wait can block or fire when it should not, and it cannot be swapped out the way the others can.

I'll move the body into a helper next to the others. It takes the delay and the view model, and the launch, the job reference and its scope stay in the class. The helper must keep the current behaviour: wait, then dispatch the reload once, so the clear-on-reload rule in the comment still holds. I still need to check how it handles a zero or negative delayReset. A test should check that the reload fires exactly once after the delay, and that a rescheduled or cancelled dailyResetJob dispatches nothing.